The JSON-path test for MultiDelegate builds its path levels from opaque helper objects (no1, sw1) that say nothing about the class or list they stand for. The path builder should take standard kotlinx.serialization descriptors, and the test should describe its levels with them.

MultiDelegate's path builder walks `data` up to `index`. For each level that is a no1, it checks `c() == sw1.u` to decide whether to print a bracketed list index. Otherwise it prints "." and the element name from `e(elementIndex)`. Plain strings become map keys, and ol0.s is skipped. These helpers are unclear. A reader of jsonPathShowsClassListAndMapLevels cannot tell that `no1(sw1(), listOf("id", "items"))` means a class with fields id and items. I am moving the builder to SerialDescriptor. It will use `kind == StructureKind.LIST` and `getElementName`, so tests can use buildClassSerialDescriptor and ListSerializer(...).descriptor.

The test keeps the same state, `intArrayOf(1, 2, 0, 0)`, and the same index, 3. It should still pin `$.items[2]['key']`: element 1 of the class resolves to "items", the list prints [2], and the string prints as a quoted key. The class descriptor needs elements in the order id, items so that index 1 maps correctly. The Example sample with "Team"/"users" needs the same update.